Our ASN.1 encode/decode classes pass tag class and form as raw numbers such as (short) 0x80, (short) 0x20, (short) 0, (short) 128 and (short) 32. A reader cannot tell at a glance whether a tag is universal or context-specific, primitive or constructed, and mistakes are easy to make. Each call site should state the tag class and form by name, with no change in behaviour.

In CertBag the decode path matches the certId OBJECT IDENTIFIER with matchElemTag((short) 0x00, (short) 0x00, 6, ...). It matches the explicit [0] certValue with (short) 0x80, (short) 0x20. The ordering check passes the first magic pair, (short) 0x00, (short) 0x00, to Asn1Tag.equals. The encode path calls encodeTagAndLength((short) 0x80, (short) 0x20, 0, ...). These are universal/primitive and context-specific/constructed. The same pattern repeats across CRLBag, CertificationRequestInfo, SingleResponse, RevokedInfo and probably others, written sometimes in hex and sometimes in decimal (128, 32, 0x0020). That mix is why the code is hard to check by eye.

I'll use the named class and form constants on Asn1Tag: UNIV, CTXT, PRIM and CONS. I am not adding a helper or new overloads. The call signatures stay as they are, so only the arguments change and the risk stays low. I need to confirm that those constants are shorts equal to 0x00, 0x80, 0x00 and 0x20. If they are not, tag matching changes silently. The tag numbers 6 and 0 stay literal. Each replacement has to keep its exact pairing. For example, in SingleResponse [0] and [2] under certStatus are CTXT with PRIM, and [1] is CTXT with CONS. The existing encode/decode round-trip tests for CertBag and the sibling classes should still pass unchanged. A byte-for-byte comparison of the encoded output before and after would pin down that nothing moved.